When the `collab.server` system property ends in more than one slash, `serverUrl` produces a rewritten URL with a doubled slash between the server and the path. The server's trailing slashes should all be collapsed so the result always has exactly one slash there.

Right now `serverUrl` returns the URL untouched if the property is empty or the URL is null or has no "://". Otherwise it scans from the authority to the first '/', '?' or '#', makes sure the remainder starts with '/', and strips a single trailing '/' from the server. A server value like one ending in "//" therefore keeps one slash and yields a doubled slash. Removing all trailing slashes with a "/+$" pattern fixes this. I am also folding the "://" lookup into the early-return check, which keeps the null-URL case returning null, and taking the path from the first '/' after the authority, with "/" when there is none.

That simpler path search differs from the old scan when a query or fragment comes before any slash, as in a bare host followed by '?'. I need to check whether any caller passes such URLs. Tests should pin down several trailing slashes on the server, a URL with no path, a normal path with a query, a URL without a scheme, and a null URL.